The quick-access strategy factories don't agree on the click callback type. The movie strategy takes a callback of any source returning anything, while its factory and the specials one take any source returning Unit, and the enhanced variants take a View. Callers therefore can't learn what was clicked without casting. Every strategy and factory should accept a callback that receives the clicked quick-access content. The factories should also be constructible through dependency injection rather than wired by hand.

Right now MovieQuickAccessStrategy takes onButtonClick as (source: Any?) -> Any?, but its Factory's create passes a (source: Any?) -> Unit. SpecialsQuickAccessStrategy uses (Any?) -> Unit, and the enhanced movie, episodes, editorial and event strategies use (View) -> Unit. Since all of them implement QuickAccessStrategy.Factory.create, that interface's signature probably has to change to (QuickAccessContent) -> Unit as well. I still need to check that interface, the base QuickAccessStrategy that invokes the callback, and every call site that builds these lambdas. The base class probably has to pass the content it already holds instead of a view. The enhanced files may keep their View import for other uses, so I'll check before dropping it.

To let Dagger supply the factories, I'll put @Inject on each Factory's constructor rather than writing provider methods in modules. That only works if every constructor parameter is bindable, so the graph needs a look. Any existing manual @Provides for these factories would then be redundant or clash. I'm also making getContentItemText open so the enhanced movie subclass, or others, can change the label. A test should check that clicking the quick-access button calls the callback with the QuickAccessContent that was shown. A second test should check that RESUME still gives the resume label and every other origin gives the watch-now label.